Saving the bundled picture to the gallery carries on even when writing the JPEG to external storage fails. It still tries to register the file with MediaStore, broadcasts a scan and shows the success toast. When the file can't be written, the save should stop right there and not pretend it worked.

Right now saveImageToGallery writes the scaled bitmap to a file under "bxtrip". If that throws FileNotFoundException or IOException, it prints the stack trace and falls through. The MediaStore.Images.Media.insertImage call then runs on a file that may not exist, the media scan is broadcast anyway, and the toast still appears. The user sees a success message for a save that never happened. Making both write catch blocks return after printing is the smallest fix. It keeps the existing print-only style while cutting off every later step, including the toast. Rethrowing or adding a failure toast would change the method's contract more than I want here.

The later try for insertImage stays print-only, and the toast still shows if only that step fails. I also need to update the javadoc and the inline comment so they no longer describe the stale "file may not exist" path. A test should force the write to fail and check that nothing is inserted, no broadcast is sent and no toast is shown.